The offline-shop journey tests cover the nearby-shop list and the map, but nothing covers the shop page itself. Opening a shop should request that shop's info, show its name, address, consumer count, the three ratings, review count, photo count, products and reviews, and offer a pay button. A signed-in user should be able to favourite the shop and call it. A missing shop id should close the page with a toast, and a signed-out favourite should go to sign-in. This journey needs regression coverage so the shop page stays correct.

The test class already starts a stub server in setUp and resets ApiConfig prefs. It has helpers such as settle, lay, text, tap and form, and it checks the list and map screens. The map test ends by tapping "go_shop" and asserting that a web url ends with a supplydetail path. The native shop detail activity, OffLineShopDetails, has no coverage at all. I want a journey test for it, labelled J5 to follow the existing naming.

I plan a small static helper, openShop. It builds an Intent for OffLineShopDetails with a "shopId" extra, sets the activity up with Robolectric, and settles pending work. Keeping it static and package-visible means other tests can open a shop the same way MainTabsTest.logIn is reused here.

The happy-path test logs in and opens shop "21". It asserts that supply/supply/GetSupplyInfo was posted with uid "21", which pins the request to the right shop. It then lays out the decor view and checks the fields the activity exposes: businessName, shopaddress, businessSellCount formatted as "56人消费", a visible gotopay, the three ratings shangpin, fuwu and huanjing, businessCommandNum as "2人评价" and lookMoreImg as "6张". It also looks for a product name and a review text somewhere in the screen. These values must match whatever the stub server returns for GetSupplyInfo, so the stub fixture probably needs to supply exactly this shop. That still needs a look.

Next, tapping businessCollection should post user/favorite/SetFavorite with favId "21" and flip detailsBean.getIs_fav() to 1. Checking the bean as well as the request shows that local state updates after the response. Tapping callPhone should start an ACTION_DIAL intent with tel:13900000000. I prefer DIAL over CALL here, since it needs no permission, and the test pins that choice.

The edge-case test opens an empty shop id and expects the toast "缺少店铺编号" and a finishing activity. It then opens "21" without logging in and taps favourite. No SetFavorite request should reach the server, and the next started intent's URI should mention LoginFragment. That test depends on the signed-out state. The account may persist on the AppContext singleton across tests, because the first test calls logIn. So I reset it in setUp with AppContext.getInstance().setAccount(null), which keeps each test independent of run order. That needs the AppContext import, plus an import for OffLineShopDetails from its buinessdetail package. The odd spelling of that package name is kept as it stands.

The fields accessed directly, such as businessName, detailsBean, businessCollection and callPhone, have to be reachable from the test package. I need to confirm their visibility in the activity. server.last must return null when nothing was posted, which I should also check in StubServer.